On the invite-bot screen, the bot list lets users tick more bots even after the chosen list is full. A failed group-creation request fails silently. A pending search can still fire after the view is gone. The list should stop further picks at the limit, a failure should tell the user, and a pending search should not outlive the view.

When the bot list is refreshed, each bot's isChecked is set from whether chooseBotListAdapter already holds a bot with the same id. Nothing limits further picks, so unchecked rows stay selectable no matter how many bots are chosen. I want to set isCheckEnabled on unchecked bots only, true while chooseBotListAdapter.itemCount is below 5. Checked bots keep their state so they can still be unticked. I'm doing it in this refresh loop because it already compares against the chosen list. I still need to check whether toggling a selection elsewhere also refreshes this flag, since otherwise rows won't update until the next data load.

The createGroup onFailure only logs, so I'll add a short Toast, "网络异常，请重试". The OkHttp-style callback probably runs off the main thread, so I need to confirm how mContext and the callback threading behave before relying on it. In onDestroyView I'll call removeMessages(SEARCH_REQUEST) on searchHandler, so a delayed search doesn't touch a destroyed binding.

Tests should cover:
- the fifth selection disabling the unchecked rows
- checked rows staying enabled
- the toast appearing on failure
- no search running after the view is destroyed